The address details aspect no longer compiles: its generated hashCode folds the pincode into an int, but pincode on CrmAddressDetailsPojo is a long. The pojo's equals and hashCode delegate to this aspect, so the client module cannot build until hashCode handles a long pincode correctly.

The aspect's hashCode builds its result with the usual prime-times-result pattern. For the other long fields (such as instLocalityId, instSocietyId, recordId) it XORs the value with its upper 32 bits (shifted right by 32) and casts the result to int. The pincode line does the same fold but has no cast. With getPincode returning long, the sum becomes long and cannot be assigned to the int result without a cast, so compilation fails.

The fix is to give pincode the same (int) cast as the other long fields. That keeps the style consistent and avoids switching to a helper such as Long.hashCode, which gives the same value but reads differently from its neighbours. For realistic pincodes, which fit in 32 bits, the hash is just the low int.

I still need to check that equals compares pincode as a long. Any callers that treat getPincode as an int probably need a look too. A test should assert that two pojos with equal fields, including a pincode, have equal hash codes, and that changing only the pincode usually changes the hash.